The small view helpers (show/hide, visibility toggles, rounded backgrounds, borders, image loading, dp conversion, colors) are called in several styles across the app. Some go through a utility object, some are free functions that take the view first, and some are already called on the view itself. Names also differ for the same job (setRoundedBorder vs setBorder, setGone vs render, applyTextStyle vs setBackground). The goal is one consistent, receiver-style set of helpers in app.image, with the shop, coin and detail screens calling them the same way. Each screen must look and behave exactly as it does now.

In the shop item adapter's bind, every view tweak is a free function that takes the view as its first argument: hide(view), show(view), setVisible(view, flag), makeInvisible(view), setRoundedBackground(view, color, radius), setBorder(view, width, color, radius) and loadWallpaperThumbnail(imageView, context, url). Colors and sizes come from getColor(context, res) and dpToPx(context, f). Elsewhere the same ideas appear in other shapes. CoinAdapter calls ViewUtils.setRoundedBorder and ViewUtils.setGone on an object. CoinsFragment calls tv.applyTextStyle with context.getColorCompat. The detail fragment imports a setBackground and already calls imageView2.loadImageWithPlaceholders on the receiver. Anyone touching these screens has to remember three calling conventions and several names for the same operation.

The fix is to settle on receiver-style extensions in app.image: View.hide, show, makeInvisible, setVisible, render, setBorder and setRoundedBackground, plus an ImageView loader. Then I move every caller over. I could instead standardise on the free functions, since this adapter already uses them heavily. But that leaves the existing extension calls as the odd ones out, and it keeps the awkward "view first" argument order that makes the multi-line setBorder calls hard to read. Extensions match what the detail fragment and CoinsFragment already half do, and calls like holder.limitationTextView.setBorder(...) read naturally. dpToPx and getColor move onto Context in the same spirit. I need to check whether context.getColor resolves to the platform member or to the app.image helper that several files still import, because a member function would win over an extension with the same signature.

Behaviour must not shift. setVisible(true) must mean VISIBLE and false must mean GONE, as the old helper did. render(hidden) is its inverse, which is what ViewUtils.setGone(view, isEmpty) expressed. setBorder draws a transparent GradientDrawable with a stroke and corner radius. setRoundedBackground fills with the color and rounds the corners. The old ViewUtils.setRoundedBorder took no width, so I'm passing context.dpToPx(1f).toInt() explicitly in CoinAdapter. I still need to confirm the old implicit width really was 1dp, or the coin descriptions will change thickness. The same goes for applyTextStyle: it becomes setRoundedBackground with a 30dp radius, and I have to check it did nothing beyond setting that background.

The reuse rules in this adapter rely on every branch resetting state. The downloaded branch hides the point badge and the other branch hides the downloaded layout. The limitation label is first cleared to a transparent rounded background, then restyled or made invisible. The state label is always given text, color and border, and the row background is always set. Converting the calls must keep each of those resets in the same branch and in the same order. Otherwise a recycled row would carry over an earlier item's styling. I'm only rewriting the call form here, not the conditions.

Beyond this file, CoinAdapter also moves its inflateView and loadImageCrossFade calls onto the receiver. The detail fragment's show/hide calls on the overlays and the coin progress bar change too, and its loadImageWithPlaceholders arguments are renamed to placeholderRes and errorRes. The new helper file adds loadRoundedImage, which does nothing once the activity is gone. Old imports (ViewUtils, applyTextStyle, getColorCompat, setBackground) have to go once nothing uses them. Any other caller needs a search before the old helpers are deleted.

Tests should pin down the helpers themselves. hide, show and makeInvisible should give GONE, VISIBLE and INVISIBLE. setVisible and render should map true and false in opposite directions. setBorder should produce a GradientDrawable with a transparent fill, the given stroke and the given radius. setRoundedBackground should produce a drawable with the fill color and radius. For the adapter, a test that binds a sold-out or downloaded item and then rebinds the same holder with a plain on-sale item would show that badges, labels and the row background reset correctly.